In the policy pledge loan flow, when the user is on the loan confirmation page and another page is pushed over it, coming back breaks the confirmation page. The principal it shows, and the value it keeps for the loan request, should stay the amount the user typed (for example 10000, displayed as "10,000"). They should not be derived again from a value that has already been formatted. Returning to the confirm page should leave the user with a correct amount before they submit.

Each time onCreateView runs, PolicyPledgeLoansConfirm reads loanPrincipal from loanInfo.get("loanPrincipal"). The comment at the read says only "贷款本金", the loan principal. Later in the method the fragment builds a DecimalFormat("#,###.##") for display. So on the first pass the field gets the raw "10000". When the fragment is replaced and then popped back from the back stack, the view is inflated again, but the fragment instance survives. The second read picks up the already-formatted "10,000" from the map. Formatting that string again, or sending it on as the principal, is probably where things go wrong.

The smallest fix is to read the map only while loanPrincipal is still null. The fragment's own field then keeps the value exactly as typed across view recreation. Another option is to stop writing the formatted value back into the map. That would mean tracing every consumer of loanInfo, which still needs a look, and it is a larger change. One edge case: a brand-new fragment instance starts with a null field, so it still reads the map as before.

For the test, I drive the full flow: log in, open the activity, agree to the notice, pick policy 1000000001, wait for the basics page, enter 10000 on the calculation page, and reach confirm. Then I push a plain Fragment over R.id.MainFragmentLayout with addToBackStack, let the looper idle, and pop it immediately. The test checks that the confirm view still contains "10,000" and that confirm.loanPrincipal is still "10000". To reach that field from the test, it may need package-level visibility.